In the Didymium filter trend dialog, when the user opens it from the predictive page and picks a From date later than the To date, a warning toast appears, but the trend is still fetched and shown for that reversed range. The invalid range should show only the warning and fetch nothing, so the user isn't shown misleading or empty trend data.

Both the absolute and the difference paths check mBlnFromPredictivePage and then compare FromDt > ToDt. On a reversed range they show the Date_Exceded_Msg toast, then fall through to showAbsoluteDidymiumFilterTrend or showDifferenceDidymiumFilterTrend with the same dates. The comment even says the fetch still runs. The toast warns but stops nothing, which is the bug. The fix is to return right after the toast in each branch and to reword the comment to match. I'd rather return early than wrap the show calls in an else. That keeps each method flat and puts the exit right next to the warning.

Equal dates are still allowed, since only a strict greater-than bails out. Callers outside the predictive page aren't checked here and keep their current behaviour. I should check whether the dialog dismisses or leaves any progress state set before these checks, so that returning early doesn't leave it stuck. A test should confirm that a reversed range on the predictive page shows the toast and calls neither show method in either mode, and that a valid or equal range still fetches.